The OkHttp report calls in CommonJSCollector are fire-and-forget, and their onResponse callbacks never close the Response. Every successful report leaks a response body and holds its connection. The Response should be released on every call so connections can be reused and resources don't build up.

In CommonJSCollector, two places enqueue a POST and ignore the result. In the first, onResponse is empty. In the second, onResponse only logs response.code() through DebugLog. Neither one closes the Response, and the comments say so outright. OkHttp expects the caller to close every response body. If it is left open, the connection does not go back to the pool, and the client may warn about a leaked connection. The fix is to close the response at the end of each onResponse. Reading the body first is not needed, since nothing uses it. Closing without consuming is enough, and the comments should be changed to say the body is closed unread.

I could use try-with-resources, but logging the status code can't throw, so a plain close() after the log is fine. onFailure gets no Response, so it stays as it is. CommonJSCollectorNew has the same empty onResponse and gets the same fix. A test should check, with a mock server, that connections are reused, or that the response passed to each callback ends up closed.